Many of the game's test classes read the current dialog text the same way. Each reflects into the Dialog's private "lines" field, casts it to a String array of arrays, and takes the first line of the first page. Some tests inline this expression and a few wrap it in their own private helper. The duplication is noisy and makes assertions hard to read. If the dialog's internals change, every copy breaks separately. There should be one shared way for tests to ask what the dialog currently shows, used the same way across the suite.

Right now the competition test reads dialog text through a private page() helper. That helper returns ((String[][])GameDriver.get(Dialog.class, "lines"))[0][0], and one diving-help check spells the same expression out inline. CanoeTest has its own private dialogLine() with an identical body. Hurdles, Diving, MainMenu, Weightlifting and Vaulting tests all inline it. Every one of them is answering the same question, "what is the first line of the page the dialog shows", by reaching into a private field through the driver's reflective get.

The cause is plain duplication. I could keep a private helper per class, the way CompetitionTest and CanoeTest already do. That still leaves the cast and the field name "lines" repeated in several places. GameDriver is the class every test already uses for reflective access and key presses, so a static dialogLine() there is the natural single home. It needs a short doc comment saying it returns the first line of the page the dialog shows.

Behaviour must stay identical. The helper should keep the same cast and the same [0][0] indexing, so every assertion compares exactly what it did before. That includes the equality checks, the startsWith checks in both directions, and the substring prefixes of 6, 8 or 15 characters. I am not changing what counts as the "current page". If the dialog stores its current page somewhere other than index 0 after paging with RIGHT/LEFT, then the existing checks in Canoe and Vaulting already rely on that, and they keep relying on it unchanged.

Besides this class, the other test classes need updating. CanoeTest's private helper goes away and its call sites become GameDriver.dialogLine(). Once the last reference to Dialog disappears, each file's Dialog import may become unused, and I should check that. No new test is needed. The existing assertions across all the converted classes are what should pass exactly as before.